When readers are created or updated through the user editation path (for example by the Bakalari sync), the card number is taken only from the request, so a new reader with no card number simply ends up without one. Departments that have automatic card number generation turned on (CTEN/AutoGenCisLeg) expect such a reader to receive the next number from their card number sequence, and expect the sequence to move on to it, as already happens elsewhere. Synced pupils should get their card numbers the same way instead of being left blank.

Today, in the part of UserEditation that copies an account request onto a reader account, the card number goes through the plain applyValue helper with account::setCardNumber. That only copies whatever the request carries. Nothing consults the department's settings, so when the request has no card number the reader keeps an empty one, even where the department has AutoGenCisLeg switched on and a def_cten_cisleg sequence defined. That is why the Bakalari sync creates new pupils without a card number.

I don't want to inline the sequence logic here. Deciding whether generation applies depends on the current department, the current authentication, whether the user is a Library, and the user's readable departments and editor accounts. Then the sequence has to be advanced. That belongs in a dedicated collaborator. So I'm injecting a UserEditationRequestApplier into UserEditation through its constructor and using its card-number applier. I pass it the account, an Input built from those values, and the request's card number, so the explicit-value case stays inside the applier alongside generation. A short comment explains the intent. The applier has to keep honouring a card number that the request actually supplies, and probably has to leave existing readers with a card number alone. That behaviour lives in the applier, and I still need to check it there. The other fields (barcode, note, registration date) stay on applyValue.

Wiring is the other part. UserEditationFactory.ofExistingUser has to pass the new dependency into the constructor. The other creation paths, such as the new-person factory, need a look too, so that every route supplies it.

For the test, in BakalariSyncJobsTest I set CTEN/AutoGenCisLeg to true and insert a BKC sequence with four digits whose last number is 41. I sync a single new pupil and assert two things: the reader's cis_leg matches BKC followed by four digits, and it equals the sequence's formatted last number, which shows the sequence advanced. The test cleans up the sequence and the pupil afterwards.